The gas-station supply summary screen stores each summary row in a Warehouse object by reusing unrelated fields. The summary number goes in code, the supplier in name, the date in address and the total text in manager. Anyone reading the activity or its list adapter has to rely on a comment to know what each field really holds, and a change on one side can easily break the other. I want the summary data held under names that match what it is: number, supplier, date and total text. The list should display exactly what it does today.

Today the activity loops over the JSON array. For each object's "row" it copies GasolineraResumenNumero, GasolineraProveedor, GasolineraResumenFecha and GasolineraResumenTotalTexto into a new Warehouse, and only does so when the key is present and not JSON null. The values land in code, name, address and manager. SuministrosGasolineraAdapter reads the same four fields back into tvCodigo, tvProveedor, tvFecha and tvImporte, appending "€" to the total. The only link between the two is a comment describing the mapping, which is the real problem. The field names say nothing about the data, so the activity and the adapter agree only by convention.

I'm giving Warehouse dedicated fields named numero, proveedor, fecha and totalTexto, and having both the activity and the adapter use them. I'm not creating a separate model class for now. The list already works on ArrayAdapter<Warehouse>, so keeping the type avoids reworking generics and the items list. The mapping comment can then shrink to the note about missing and null keys. Whether Warehouse's other users still need code, name, address and manager is something I still need to check before deciding whether to keep them.

The has/isNull guards stay exactly as they are, so absent or null values still leave a field unset. One behaviour carries over unchanged: an unset totalTexto would probably show as "null€" in the adapter, the same as manager does now. A test should parse a sample response containing all four keys and check that each new field holds the right value. It should also check that a row with a missing or null key leaves that field at its default.